The ad-listener code for opening statuses depends on a class with the unclear name m3_2. Anyone reading the saved, Business image and Business video listeners can't tell what that object is. It should have a name that describes its role, so the flow from a status tap through the ad to the player is understandable and safe to change.

SaveAdShowListener keeps an m3_2 as its task field, takes one in its constructor, and copies it into a local in onUnityAdsShowComplete before loading the next interstitial and opening the save player. BusinessImageAdListener, BusinessVideoAdListener and PlayerUnityAdListener hold the same type. RowActionListener also builds one as a download progress listener, new m3_2(this, 15). Across these uses it looks like a tap/click handler that switches on an integer kind, much as ClickHandler does. So I'm calling it StatusTapHandler. I'm renaming the class itself rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

The rename is purely mechanical. In this file only the import, the field type, the constructor parameter and the local variable's type change, and the behaviour must stay the same. Every other reference has to move in the same step, or the build breaks: the sibling listeners, RowActionListener, and the interstitial dismissal callback that casts its holder to this type for kinds 20, 21 and 22. While I'm in RowActionListener, setVisibility(8) becomes View.GONE for readability. No new test logic is needed. A clean compile plus the existing behaviour of tapping saved and Business statuses is what this should pin down.